The change-symbol popup starts on the portfolio category every time it opens, but clearing a search jumps back to whichever category was tapped in an earlier session. The list then disagrees with the tab shown at opening. The last chosen category also stays in memory after the popup closes. Each opening should start fresh, so clearing a search returns to the category actually shown in this session.

Both `selectedType` and `selectedTypeIndex` are static. When the menu opens, it calls `selectType(..., 0, ...)` to show portfolio, but `selectedTypeIndex` is only written when a category is tapped. If a user tapped another category last time, closed the popup, reopened it, searched and then cleared the search, the list returns to that stale index. The comment beside the opening `selectType` call even says the index is left alone on purpose. That is the cause. I'll set `selectedTypeIndex = 0` right before that call, so the index matches what is displayed, and update both comments. I'll also clear `selectedType` in the dismiss listener so no category outlives the popup.

Clearing `selectedType` on dismiss affects the symbol item-click handler. It calls `popupWindow.dismiss()` and then reads `selectedType.forexTypes` for the listener. The dismiss callback probably runs synchronously inside `dismiss()`, so that read would hit null. I'll read the types into a local before dismissing. I still need to check whether anything else reads `selectedType` after the popup closes. A test should open the menu, tap a non-portfolio category, close it, reopen, search, clear, and expect the portfolio list. It should also check that picking a symbol still passes the current category's types without a crash.